The smart-shake prompt dialog still calls its helpers through short, cryptic names for the top activity, screen width, dp conversion and the RxJava schedulers. Its link-opening call also targets an API method and result-handler signature that the rest of the app is moving away from. The sibling dialogs in the same package are being moved onto the named utility and RxJava APIs. This dialog should match them so it builds against the same interfaces. Its behaviour must stay the same: same width, same 50dp upward lift, same image loading, same link handling.

Today the dialog inflates its layout and loads the circular banner image with `a_2.f()` as the context. In `show()` it sizes the window to `Qa.f() / 10 * 9` and lifts it with `-F.a(50f)`. `openLink` calls `getTpwd` on the API service and chains `.c(g.a.m.b_2.b())`, `.a(b_2.a())` and `.a(TpwdCallback(this, type, title, context))`. The comments describe the intent: the width is nine tenths of the screen width rounded down to a multiple of 9, and the dialog sits 50dp above centre. So `Qa.f()` is the screen width, `F.a` is dp-to-px, and `a_2.f()` is the top activity. The `.c`/`.a`/`.a` chain is subscribe-on-io, observe-on-main, subscribe. None of this is readable from the names.

The neighbouring dialogs, `GoodShareDialog` and `SearchResultDialog`, are being switched to `ActivityUtils.getTopActivity()`, `ScreenUtils.getScreenWidth()`, `ConvertUtils.dp2px` and the standard `subscribeOn`/`observeOn`/`subscribe` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `BeanClickListener`, which this dialog uses for the banner tap, is moving the same way. I'll use exactly those calls here rather than leave this dialog on the old names, so the whole package reads one way. I'll keep the arithmetic untouched: integer division before multiplying by 9 is what gives 972 for both 1080 and 1085, and reordering it would change the width.

The link call is the part that needs care. I'm switching to `changeLink(RequestTPWD(link, ""))` and to a `TpwdCallback` imported from `app.util`, constructed as `(context, type, ActivityUtils.getTopActivity(), title)`. The callback no longer receives the dialog itself, so it can't dismiss it directly. I need to check that `changeLink` exists on the API service and returns the same reply type `getTpwd` did. I also need to confirm the `app.util` `TpwdCallback` takes that argument order and handles `type` and `title` as the old one did. The old one was probably local to this package. If it was the one closing the dialog after a reply, that behaviour needs a look too.

One edge case is `getTopActivity()`, which can return null if no activity is foregrounded. Inflation and image loading would then fail. That risk already existed with `a_2.f()`, so this change doesn't widen it. The window null-assertions and the cancel behaviour (touch-outside disabled, back still cancels) stay as they are.

A test should pin down that `show()` sets the width to `getScreenWidth() / 10 * 9` and `y` to `-dp2px(50f)`. It should also check that `openLink` sends a request with the given link and an empty second field, and that the reply is delivered on the main thread to a callback carrying the same `type` and `title`.